The settings screen cannot be built or run. Its activity calls short, unclear method names, such as show-like calls on the snackbar, enable toggles on preferences and the fragment transaction chain, that the AndroidX, Material and Google Mobile Ads libraries do not provide. The ad callbacks also carry @Override on methods the callback class does not declare. Until this compiles, nobody can open settings from the main screen, set or change a PIN, choose a ringtone, or reach the wallpapers screen. The settings activity should build against the real libraries and behave as intended, so it can be covered by Robolectric tests.

Right now SettingsActivity and its nested SettingsFragment call methods like W(), E0(), Z0(), u0(), O0(), N0(), X0(), v1(), r() and Z(). The fragment manager chain uses o().q(...).i(), and the action bar gets t(true). The AlertDialog builder uses g/m/j/a, the ad request builder ends in g(), and the load error message is read through c(). None of these match anything in the public APIs the file imports, so the class does not compile. The two FullScreenContentCallback overrides named b() and e() are worse than a compile error. Even if they compiled, they would never be called, so the dismiss handler that opens the wallpapers MainActivity would never fire.

The fix is to use the real method each call clearly means, and I can tell which from context and argument types. A Snackbar.make(...) chain ends in show(). A preference fed a ringtone title gets setSummary. A ListPreference given "1" gets setValue. A boolean on a preference is setEnabled, and on the SwitchPreferenceCompat it is setChecked, with isChecked as the read. toneTypePref's read is getValue. Z(R.string.…) is getString, and the transaction chain is beginTransaction().replace(R.id.settings, …).commit(). The action bar call is setDisplayHomeAsUpEnabled(true), and the dialog uses setMessage, setPositiveButton, setNegativeButton and create(). The ad pieces are AdRequest.Builder().build(), LoadAdError.getMessage(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

For the fragment's host I have two choices, and the code already hints at both. v1() is used wherever a non-null Context or Activity is needed: PrefsStore.getInstance, intents, InterstitialAd.load and show, and the cast to SettingsActivity. So requireActivity() fits there. r() is used for the dialog builder and for startActivityForResult on the host, so getActivity() maps to it. Every one of these runs while the fragment is attached, from onCreatePreferences or a click listener. I could make them all requireActivity(), but I'll keep the split.

Routing matters. Launching PinViewActivity through the activity, not the fragment, sends results with request codes 4 and 5 to SettingsActivity.onActivityResult. That is where the pinSwitch is checked or unchecked and the "PIN Set" and "PIN Set failed" toasts are shown. I won't change that flow, only make it compile. The ringtone branch follows the same idea. When by_default is still "0", toneTypePref resets to "1", externalTunePref is disabled and internalTunePref is enabled, and onBackPressed does the same reset.

Other parts need to exist alongside this. There must be a main screen with an open_settings control that starts SettingsActivity, plus PinViewActivity and PrefsStore. The preference keys matter too: enable_pin and toneType as string resources, and internalTune and externalTune in root_preferences. Those resources and the other activities still need a look to confirm the keys line up.

A Robolectric test should open settings from MainActivity by clicking open_settings and find the fragment at R.id.settings. Clicking the enable_pin switch should start an activity for result with action "first_pin" and request code 4. Feeding back a real PIN result should leave the switch checked, show "PIN Set", and store the PIN. A cancelled result should uncheck it and show "PIN Set failed". It is also worth checking the storage permission dialog, the ringtone summary after a pick, and the reset of toneType when no external tone was chosen.